Product type codes are written as bare numbers throughout the POS screens. Team trade detail's partner list request, for example, sends productType 20 for the big-POS product. These magic numbers are hard to read and easy to get wrong. The codes should come from one shared definition, so each product type is named once and used the same way everywhere.

In TreamTradeDetailFragment, getPartnerListData builds its request map with a hard-coded productType of 20 next to pageIndex, a pageSize of 20 and statType 1. The two 20s sit side by side with different meanings, which shows how opaque the literal is. The same 20 for big POS appears in many other places: BposMainActivity routes, the team merchant fragments, and the merchant search and list screens. Those screens also use 25, 10 and 201 for the other product types. I want a single named source in commonbase's Constant, which this fragment already depends on through the commonbase base classes.

The fix is to import Constant and send Constant.BPOS_TYPE. The value must stay 20 so the backend request does not change. I won't pass the type in as a parameter here, because this screen is always big-POS. The sibling files need the same swap. A test should check that the serialized map still carries productType 20 and the other fields unchanged.